When someone starts skin detection without having granted camera access yet, the app asks for permission, but allowing it does not open the camera. The user has to tap again, or is left stuck. Once the user grants what the app asks for, the camera should open straight away and the skin-detection flow should carry on as usual.

Today checkCameraPermission in AIBeautyFragment asks for permission through ActivityCompat.requestPermissions on the hosting activity. That means the fragment's own onRequestPermissionsResult is probably never reached. Even when it is, that handler does not open the camera. When a rationale would be shown, it passes the not-yet-captured captureFile to cropPhoto. Otherwise it sends the user to settings through AskForPermission. I am moving the request onto the fragment's own requestPermissions and also asking for WRITE_EXTERNAL_STORAGE. The handler will call takePhoto only when grantResults is non-empty and every entry is granted. If any denied permission would show no rationale, it falls back to AskForPermission. I am dropping the SDK_INT branch because cropping does not belong at that point.

The existing camera test in ProfileJobsTest assumes the permission is already held, so it never exercises this path. I am denying CAMERA before the tap. The test then waits until the main activity records a permission request and grants whatever was requested. It replies through main.onRequestPermissionsResult using the recorded requestCode rather than a literal 1, because a fragment-originated request probably reaches the activity under a different code. After that, the test should still see a started activity for result, and the new face user should still appear on the server.